When the event store is unusable and events are reported one by one, tracking an event can hang if a batch flush is running at the same moment. The direct report waits on the reporter, and the flush waits on the store that the tracking call already holds. Neither side moves, and events stop being sent. Direct reports need to go through while a batch flush is in progress.

Today `reportEvent` wraps `prepareEvent` and the building of the one-element JSON body in `synchronized (EventReporter.this)`. The comment there says this is on purpose, so that preparing a single event waits behind any running batch preparation in `flushEvents`. But `reportEvent` is reached from `EventDbManager.insertTrackEvent`, which already holds the store. `flushEvents` takes the store while it holds this instance. That gives two lock orders, store then reporter and reporter then store, which is a classic deadlock. I could make flushing take the store first, but flushing needs the reporter's state for the whole batch. Making the caller release the store before reporting would touch the database code. The simpler fix is to take no lock in `reportEvent` at all. The null checks, the JSON parse fallback and the logging stay as they are. I lose the ordering against batch preparation. I should still check that `prepareEvent` tolerates running alongside a flush.

The test should recreate the bad interleaving directly. It holds the reporter's monitor, as a flush would, and then tracks and awaits an event with an unusable store. Afterwards it checks the bypass flag and `install_send`. Tests also need a way to wait until all in-flight work is finished, meaning the start steps, the dispatcher, flushes and uploads. Otherwise leftover work leaks into the next step or test. With that in place, the batching test can assert that no flush marked events early.